The face match repository is written against reactive types and operators with short, opaque names. Its signatures return things like b_2 and j_2, and its chains call one-letter methods. Nobody can tell what a method returns or how its steps are composed without digging through other packages. The DAOs and the onboarding handler are moving to the standard RxJava names, so this repository should do the same. Its methods should say plainly whether they return a Completable, Maybe or Single. The behaviour should stay exactly as it is: same entities inserted, same ordering, same completion semantics.

Right now the repository builds every flow from types and helpers with opaque names. createEmptyFaceMatchEntry zips three sources with w_2.n into a q_2 tuple, then hands that to ro.l_2 to produce a b_2. markFaceMatchCompleted chains m_2, e_2 and oo.d_2. saveFaceMatchResults uses .e and .c on DAO results. getModuleTypeName wraps a DAO call in oo.m_2 to get a w_2. The FaceMatchDao and FlowModulesDao interfaces now declare Maybe, Single and Completable, so the repository has to speak the same vocabulary or it will not line up with its callers and dependencies.

The mapping I'm working from follows the DAO signatures. b_2 is Completable, j_2 is Maybe, w_2 is Single, and q_2 is a three-field tuple, which becomes Triple. For the operators I read them by what they connect. w_2.n is Single.zip. ro.l_2 over a Single yielding a Completable is flatMapCompletable. m_2 from a Single into a Maybe is flatMapMaybe. e_2 from Maybe to Maybe is flatMap. oo.d_2 and both .e and .c end in a Completable, so they are flatMapCompletable. oo.m_2 turns the module type lookup into a Single, so I use toSingle() on the DAO result. That DAO is probably a Maybe, and it still needs a look to confirm. I prefer the instance operators over static helpers because the chains then read top to bottom, the same way the handler now reads.

The fiddliest spot is the tuple. The old code built FlowModulesEntity from ids.c, ids.b, ids.a, which is the tuple's third, second and first fields. With the zip producing (entryId, moduleType, flowId), the constructor has to receive flowId, moduleType, entryId in that order, after the leading 0L and before synchronizationStage. Swapping accessor names carelessly would silently write the wrong ids into the flow module row, so I keep that reversed order explicitly as third, second, first.

Empty results are the other edge case. In markFaceMatchCompleted, if getModuleIdByConfigId or getFaceMatchById yields nothing, a Maybe followed by flatMapCompletable simply completes without calling markCompleted or updateFaceMatch. The same goes for the inner lookup in saveFaceMatchResults. I'm assuming the old operators behaved the same way, since they sat in the same positions. toSingle() on an empty module type lookup signals an error rather than completing. That is what makes createEmptyFaceMatchEntry fail when the type is missing, and I want to keep that rather than swallow it. getFaceMatch stays a direct passthrough of the DAO Maybe.

Beyond this class, everything that consumes these return types has to agree. That includes the handler that subscribes to face match completion, which now uses subscribeOn, observeOn and subscribe with CompositeDisposable.add. It also includes whatever DI component exposes this repository and any other repositories still using the old names. I'll check that the flowConfigDao and moduleTypeDao signatures match too, plus the faceMatchResultDao insert that the result save chains from.

For tests, I'd pin a few things:
- createEmptyFaceMatchEntry hands setFlowModules an entity whose fields are flowId, moduleType and entryId in the right slots, with the given synchronizationStage.
- markFaceMatchCompleted updates a completed entity when one exists, and completes without any update when the module id is absent.
- saveFaceMatchResults inserts the result, then updates the face match with FaceMatchEntity.withResult.
- createEmptyFaceMatchEntry errors out when the module type name is missing.